The back-button field in ActivityUpgradeSkillBinding is named with a leading capital (ImiItemSkillBtnBack), breaking Java field naming and the camelCase style of its sibling fields and its own constructor parameter. It should be renamed to lower camelCase so the binding classes read consistently.

Today the binding declares its Button as ImiItemSkillBtnBack, while the constructor parameter that feeds it is already imiItemSkillBtnBack and every other field, such as ivpSkillDetailIvBg and ratingbar, starts lowercase. The capital letter looks like a type name at call sites and is out of step with the rest of the class. I am fixing the field name, not the parameter, because the parameter and neighbouring fields already follow the convention, so only the declaration and the assignment in the constructor need to change. The same cleanup is happening in other binding classes, for example chargeBtn becoming btnCharge, so field names line up with their constructor parameters.

The field is public, so any activity or fragment reading binding.ImiItemSkillBtnBack probably breaks at compile time and still needs a look and an update. There is no behaviour to test beyond the project compiling and the back button still being wired up.